The complete-details screen can crash when the user leaves it soon after an exercise selection arrives. The delayed auto-scroll and auto-click on the list still run after the fragment's view is gone. Leaving the screen early should not crash, and the normal scroll-and-select should stay unchanged.

When mSelectedEsID emits, the observer in UserCompleteDetailsFragment posts two delayed actions. One is a 300 ms scrollToPosition on the RecyclerView. The other is an 800 ms findViewHolderForAdapterPosition(...).performClick() through a separate Handler. Both lambdas read `binding`, which is probably a non-null accessor over _fragmentBinding. That backing field is likely cleared in onDestroyView. If the user navigates away inside those windows, the runnable fires with no view and the non-null access throws. The postDelayed on the RecyclerView may not run once it is detached, but the standalone Handler certainly still does.

The fix is to read _fragmentBinding with safe calls inside both lambdas, so that a destroyed view makes them do nothing. I leave the outer binding.recyclerView.postDelayed alone because it runs while the observer is active, when the view exists. Another option is to cancel the callbacks in onDestroyView, but that means keeping handler references, which is more work than this needs. A test should navigate away within 800 ms of a selection and check that there is no crash.